The TV playback fragment has a public getMediaSession() accessor that exists only so tests can reach its media session controller. Production code should not carry an API that serves just tests. Drop that accessor, and keep the playback tests working: they still need to inspect the published session and push metadata updates through the controller without the fragment exposing them.

Right now TvPlaybackTest's session() helper finds the TvPlaybackFragment through the activity's support fragment manager at android.R.id.content. It calls fragment.getMediaSession() and then reads the private mediaSession field of MediaSessionController by reflection to get the MediaSessionCompat. One test also repeats the fragment lookup inline so it can call updateMetadata on the controller with a bare EpisodeItem. Once getMediaSession() is gone from the fragment, neither path compiles. The test already reaches into MediaSessionController reflectively, so the least awkward fix is to do the same one level up. I'll add a small controller() helper that reads TvPlaybackFragment's private "mediaSession" field and casts it to MediaSessionController. session() will build on it, and the metadata test will call controller().updateMetadata(bare) directly, which also removes the duplicated fragment lookup.

I could make the accessor package-private or mark it for tests only, but that still leaves test-only surface in the fragment, and the test file already relies on reflection. The field names must match exactly, because a rename of the fragment's field now fails only at runtime. The test should still pin down that the bare item's id shows up as METADATA_KEY_MEDIA_ID and that the duration matches the player's current content item. A similar cleanup of test-only accessors probably affects other screens too, such as the grid test that stops going through MainActivity.getScreen().